On the personal centre screen, choosing a profile picture goes wrong in several ways. If I open the camera and then cancel, or the device has no camera app, the picture I had already picked is lost: the screen shows nothing and the upload refers to a file that was never written. A photo taken with the camera is not always the one that gets submitted. Picking a gallery file that is not an image breaks the screen. Resized photos come out stretched. When the server returns an error page instead of JSON, submitting crashes instead of showing "提交失败！".

Today `getPhotoFileName()` writes `filePath` as a side effect, and the camera launch probably assigns it again before `startActivityForResult`. So from the moment the camera is started, `filePath` points at a file that may never exist. If no activity handles `ACTION_IMAGE_CAPTURE`, the generic `catch (Exception e)` just returns and leaves `filePath` on that phantom path. If the user backs out of the camera, `onActivityResult` never looks at `resultCode`. It decodes the missing file and passes the resulting null bitmap to `displayImg`. Meanwhile `images` still holds the old path, so the screen and the upload list disagree.

I am making `getPhotoFileName()` a pure function that only returns the path. Then I restore the previous choice wherever the camera does not produce a file. That covers an `ActivityNotFoundException` at launch and a `resultCode` other than `RESULT_OK` on return. In both cases `filePath` goes back to `images.get(0)`, or to null when `images` is empty. I keep `images` as the source of truth for "the last good picture" rather than adding a second field to remember it.

On the success path there are two bugs. When `data` carries a thumbnail and `photoZoom` returns a different bitmap, the code saves the original `photo` instead of `resizeBmp`, so the resize is thrown away. When `data` is null, which is probably the normal case with `EXTRA_OUTPUT` set, `images` is never updated. The camera file is displayed, but the old path is what gets uploaded. I will save `resizeBmp`, and after the `data` block I will always reset `images` to the current `filePath` before displaying it. `bitMapToFilePath` probably updates `filePath` itself, since the existing code adds `filePath` to `images` right after calling it. That needs a check.

In the gallery branch, `decodeFile(filePath, limit)` returns null for anything that is not a decodable image, and that null goes straight into `bitMapToFilePath`. I will check for null first, restore the previous selection the same way, and return.

`photoZoom` builds its matrix from separate `scaleWidth` and `scaleHeight`, which distorts any image whose aspect ratio differs from the target. Using `Math.min` of the two for both axes keeps the proportions and still fits within the limits.

Separately, `parseJsonData` calls `gson.fromJson` directly. On an HTML error page that throws instead of returning null, so the existing null check with its "提交失败！" toast never runs. Many other activities share this pattern, some of them inside a `catch` block where a second exception escapes entirely. So the whole project should go through one helper, `Utils.fromJson`, that yields null on unparseable input, and each existing null branch then handles it. I should check that the helper catches parse errors only, not everything.

Tests should cover these cases:
- Cancelling the camera leaves `images` and the displayed picture unchanged, both with an earlier selection and with none.
- A device without a camera app keeps the previous path.
- A successful capture puts the new path in `images` whether or not `data` is null.
- A non-image gallery pick is ignored.
- `photoZoom` on a wide and a tall bitmap preserves the aspect ratio.
- A non-JSON response body produces the failure toast instead of a crash.